The fragment's list and header code is full of casts that do nothing. The market-info model is cast back to MarketInfoModel on every getter call, and mContext is cast to Context before being passed to the screen-width and dip-to-px helpers. These casts clutter the text-formatting and layout-sizing code, make it harder to read, and hide the real types from anyone maintaining it. The wanted outcome is the same code without those needless casts, with every text, width and height computed exactly as before.

Today the header callback reads the first element of response.getMarketInfo() three times. Each time it wraps the element in a cast to MarketInfoModel before calling getBlockTotalMessage, getPlateTotalMessage or getStoneTypeNum, and fills the string_hx_market_stock format in that order. The two adapters size their images from ScreenUtils.getScreenWidth and ToolBarCreator.dip2px, and both calls cast mContext to Context. The hot-stone adapter subtracts 33 dp and halves the result, with the height at 9/10 of the width. The brand-enterprise adapter subtracts 29 dp and divides by three, with the height at 7/10 of the width. The same mContext is already passed uncast to ImageLoader.loadCenterCropImage a few lines later. That suggests it already has a Context type, so the casts add nothing.

I'm only dropping the casts and leaving the arithmetic, argument order and format arguments untouched. That way behaviour cannot shift. I could pull the first market-info entry into a local variable, but that is a wider restructuring than this cleanup needs. I'll keep the repeated get(0) calls as they are. An unguarded get(0) on an empty list is left as it is, since removing a cast doesn't change that path.

Removing the MarketInfoModel cast only compiles if getMarketInfo() returns a list typed as List<MarketInfoModel>. I need to confirm that on the response model. Sibling places that read the same model or do the same sizing, such as MarketOverviewFragment, TsConFragment, PwmsAlbumFragment, ProductEgCenterActivity, MainProductFragment and HomeFragmentS, get the same treatment. Afterwards the Context and MarketInfoModel imports may be unused here and should be checked. A build plus a quick check that the stock text and image sizes render unchanged covers it.